The home presenter's request methods are named after things they don't do, and they hand back successful results through callbacks named as failures. A call that loads a department's detail page reports through a "queue failed" callback, and a satisfaction-survey check is called a report PDF fetch. The parameter names also disagree with the values actually sent: an "openId" goes out as a hospital code. Every screen that uses these calls is hard to read and easy to break. The names, parameters and result callbacks should say what each request does and returns, and the behaviour should not change.

Right now several presenter methods get their name from some older purpose, not from the endpoint they reach. The contract already declares that method's parameters as hospitalCode and countryCode. fetchAdvisory takes patientName, birthDate and openId, and fetchThirdToken passes them to getMineQueue. fetchReportPdf takes a reportUrl and ends up in checkOrderRecord. fetchQueueStatus takes openId and regInvoiceSno, and they become the inputs of fetchQueueDeparts. The results are named just as badly. Successful payloads arrive in onQueueFailed, onAdvisoryMessageFailed, onAdvisoryFailed, onQuestionnaireFailed, onReportListFailed, onServiceDetailFailed and onReportFailed. Real error handling is probably done by ProgressTaskCallback on its own path, so these "Failed" methods really carry data.

The comments in the code show the cost. QueueDepartActivity carries one that reads "Despite its name, onQueueStatusLoaded calls fetchQueueDepart". The search box calls onQueueStatusFailed to start a search. Several doc comments in HomeContract describe signatures that are wrong: a documentId, a userId plus acaCode, a departCode used to match results. Those comments were written to excuse the names. They already drift from the code, and more comments won't fix that.

I'll rename everything to match the endpoint at every layer. The presenter, contract, repository and data source become fetchDepartmentDetail, fetchHaodfJumpUrl, fetchMyQueue, fetchQuestionnaireUrl, fetchQueueDeparts and fetchSatisfactionUrl. The data source method for the survey becomes checkOrderRecord. Success callbacks become show…Url, showDepartmentDetail, onReportDetailUrlLoaded and onServiceOptionLoaded. The view methods that start requests become request…. I could add typed wrappers so the String arguments can't be swapped, but that would change the data flow, and this work should only rename. The positional-order warning above fetchMyQueue stays, updated to hospitalCode, medicineCardId and medicineCardType, because a swap still compiles. The doc comments on QueueView, ReportView and AdvisoryView get rewritten to describe the new signatures truthfully.

Behaviour has to stay exactly the same. Each endpoint keeps its arguments in the same order, and only the names change. For fetchQueueDeparts, an empty deptName still asks for the whole list, and reloadData and clearing the search both rely on that. An empty search box still sends no request, because of the TextUtils.isEmpty guard. checkOrderRecord still passes hospitalCode through with no null or empty check. The survey result can be an empty string when there was no recent visit, so the ReportView implementer has to handle an empty URL the same way it does now. The service option response keeps its own callback and doesn't merge into onServiceDetailLoaded.

Changing the contract breaks every implementer, so I need to find them all. QueueDepartActivity needs showDepartmentDetail, requestQueueDeparts and requestDepartmentDetail, and its click and search handlers must call the new request methods. The activities behind AdvisoryView, AdvisoryMessageView, QuestionnaireView, ReportView, ReportListView and ServiceView still need a look, and so does the repository between the presenter and HealthInfoDataSource. Anything that calls the old presenter names from outside these screens probably needs updating too.

A test should check, for each presenter method, that a mock repository receives the arguments in the same order they were passed, especially the three Strings for fetchMyQueue. It should also check that the loaded String reaches the matching show or loaded callback and nothing else. For fetchReportDetail and fetchServiceOption it should confirm the result doesn't end up in onReportListLoaded or onServiceDetailLoaded. One activity-level check should confirm that reloadData requests the departments with an empty name.